The sex-picker dialog in MyInfoActivity casts the results of its view lookups, and those casts are redundant. The IDE flags them and they make the code noisier. Clean them up so this code matches the rest of the app, with no change in what the dialog does.

In showDialog the view inflated from R.layout.dialog_sex is searched for iv_close, ll_wx, iv_wx, ll_zfb and iv_zfb. Each result is cast explicitly to ImageView or LinearLayout. View.findViewById is generic, so the target type is inferred from the declared local. That makes every one of these casts redundant. Other activities in the same cleanup, such as HomeActivity's tab views and StartActivity's pager and launch image, get the same treatment, so this keeps the style consistent.

The fix is to drop the cast and keep the declared types. If a layout ID pointed at a different widget class, the failure would still be a ClassCastException at the assignment, just as it is now, so behaviour does not change. I leave the check-mark logic tied to tv_xb and the click handlers alone. There is nothing new to test: the dialog should still open, show the right check mark and close as before. Compiling is the real check that the inferred types resolve.